LyricBridgeClient still builds its remote bridge proxy by reflection from the class name "unnamed.BridgeProxy" and then sets its binder field reflectively. Now that the proxy class compiles, the client should construct it directly, so a failed reflective lookup can no longer silently yield a null bridge.

Today, when the binder's local interface is not an IAodLyricBridge, the client calls create("unnamed.BridgeProxy", new Class<?>[0]). If that comes back null, the method returns null. Otherwise it calls setField to put the binder on the proxy and casts the result. The class comment says the proxy was only made by name because it did not compile yet, and that each such call becomes a plain new once it does. BridgeProxy now compiles, so I construct it directly and assign proxy.binder = binder. The null branch goes away with it, because a constructor call cannot return null.

The other classes stay reflective, because BridgeTask and the two callback stubs still depend on missing types. The comment must now list only those three. I should check that BridgeProxy has a public no-arg constructor and an accessible binder field. A test should feed in a binder with no local interface and assert that the result is a BridgeProxy holding that binder.